Opening or saving a project fails badly when something goes wrong. If an .eaat archive holds an invalid class model, or its contents cannot be read, nothing tells the user. The workspace is left half torn down, and the project still points at the broken file, so the next save writes over it. On the save side, an I/O error mid-write leaves the archive stream open and the temporary .prm and canvas files on disk. A failed open should show an error and leave a clean, usable project. A failed save should not leak streams or leave temporary files behind.

Right now the open path assigns `eaatFile = new File(path)` first, then unzips the archive and looks at its contents. `InvalidInputException` and `UnexpectedException` are caught, but the handlers only call `printStackTrace`. By the time `prm.loadFromFile` throws, `editors.clear()` and `closeAllTemplateViews()` have already run. The user sees an empty workbench with no explanation. The controller also still treats the rejected archive as the current project file, so the title and any later save are aimed at it.

To fix this, I unpack the archive from a local `chosen` file. `eaatFile` gets set to it only after `prm.loadFromFile` returns normally. A failure before that point never changes which file the project is tied to. I looked at restoring the previous value in the catch blocks instead. That is more fragile, because any new early exit would need the same restore. Assigning late makes "bound to the file" mean "the model loaded".

For the failures themselves, each catch shows a `MessageDialog.openError` and then calls `clear()`. The invalid-input case uses the exception's own title, so the user sees something specific like the model being invalid. The unexpected case uses a generic title. I call `clear()` because the editors and template views are already gone when the exception arrives. Trying to roll back to the previous project would mean keeping copies of everything. Falling back to a fresh untitled project with its default view is simpler, and it puts the user somewhere they can work. I still need to confirm that `clear()` resets `eaatFile` and rebuilds the default view. The expected `View_1` tab depends on that.

The save path has the opposite problem. `ZipOutputStream` and each `BufferedInputStream` are closed only on the success path, so an exception part-way through leaks the handles. The temporary files are deleted only after `out.close()`, so any failure leaves them on disk. I wrap both streams in try-with-resources and move the deletion loop into a `finally` on the outer try. That way it runs whether the archive was written or not. `files` has to be in scope for that `finally`, so I need to check that it is declared before the try. The saved flag and title logic already sit after the archive write, and their behaviour stays as described in the existing comment.

The tests should pin down the open behaviour. First, an archive whose .prm holds an invalid model should produce a dialog whose title includes "Invalid class model". Afterwards the tabs should be back to the single default `View_1`. Second, an archive with a canvas but no .prm should leave `getEaatFile()` null. Since the bad open probably cleared the project first, that null shows the second attempt did not bind the file either. The old expectation that a bad file leaves no tabs at all no longer holds and has to be replaced. The dialog also has to be dismissed automatically so the test does not block.